The album module's data binding classes look up their layout IDs through com.misaren.baoku.album.AlbumResources.Layout rather than through the module's generated R class. Every inflate and bind call depends on that indirection, and the wanted outcome is for these bindings to resolve their layouts directly from com.misaren.baoku.album.R.layout. Behaviour should be unchanged: the same layouts, such as ab_layout_article_detail_title, are inflated and bound, but there is no dependence on the intermediate holder.

Today LayoutArticleDetailTitleBinding passes AlbumResources.Layout.ab_layout_article_detail_title to DataBindingUtil.inflate in both inflate overloads and to bind(component, view, ...). The parent-less overload passes null and false. The binding classes for the other album layouts follow the same pattern, for example ItemStarListBinding, ItemTippingListBinding, ActivityAlbumStoryBinding, ItemTimeSelectBinding and ItemTransferCreatorBinding. I want every one of them to read its ID from com.misaren.baoku.album.R.layout, which is what data binding normally expects. I'm not keeping AlbumResources as a façade, because the layout names are identical under R.layout and a direct reference removes one layer that could drift out of sync with the real resource table. I'm keeping the fully qualified name rather than adding an import, to match the existing style of these classes.

This is a mechanical replacement of the qualifier only. The layout name, the null parent, attachToRoot=false, and the casts all stay the same. I still need to check whether anything else references AlbumResources.Layout. If nothing does, that holder can be removed. If other code depends on it, it has to stay. A test should inflate each binding, both with and without a parent, and then bind its root, confirming that the expected binding subclass comes back without a ClassCastException.